The log screen can crash when the bar chart reloads after the fragment's view is gone, for example when data arrives after the user leaves the screen. The company filter field also starts out without the "all" meaning the rest of the screen expects. Loading the log should neither crash nor filter wrongly.

loadGraph in LogFragment calls getView().findViewById(R.id.barchart) without checking anything first. If it runs after the view is destroyed, or before it exists, getView() returns null and the call throws a NullPointerException. The call is probably triggered from an asynchronous data load, though the callers still need a look. The lightest fix is to return early from loadGraph when getView() is null, because there is no chart left to draw into. I prefer that to checking isAdded() or cancelling loads at every call site, since this one method is where the view is used.

Separately, company_sel is bound in the view setup next to the radio buttons but gets no initial tag. Other code probably reads its tag to decide which company to filter by, and would see null until the user picks one. Setting the tag to "all" when the view is created makes the default explicit. A test should check that calling loadGraph after the view is destroyed does not throw, and that a freshly created fragment shows unfiltered data.